DeviceUtils.getCurrentProcessName walks ActivityManager's running-process list on its own, so the union code keeps its own copy of logic the app already has. It should rely on the app's shared process-name helper and still fall back to the package name.

Right now getCurrentProcessName asks ActivityManager for getRunningAppProcesses. It finds the entry whose pid matches Process.myPid() and returns its processName. If the manager is null, the list is null or nothing matches, it returns context.getPackageName(). Other helpers in the codebase are being pointed at shared utilities in app.ads.util, such as AppUtils for the version name and PackageChecker for package lookups. This private loop is another copy of the same idea. AppUtils.getCurrentProcessName already exists, so I'll delegate to it and drop the ActivityManager import.

The contract to keep is the fallback. I'm assuming the shared helper returns an empty string, not the package name, when the process isn't listed, but that needs a quick look to confirm. So I keep the package-name fallback here when the result is empty, and I'll document that in a short comment. Process is probably still used by killProcess, so that import stays. A test should pin down two things: a listed process returns its name, and an empty result falls back to the package name.